When an AdMob banner has already loaded and a later refresh fails, the view still tells the publisher it failed to load and stops loading, which tears down a working ad. Only a failure of the first load should be reported, matching how success is reported. Detaching the view should also keep the normal view cleanup.

Right now onFailedToReceiveAd reports the error to the reporter, then always calls adViewCallback.adViewDidFailLoading and stopLoading. A refresh failure after an ad is on screen therefore looks to the publisher like a failed load. The comment says only that loading is stopped after a failure, and I take isLoaded to be the flag for a first load, though how it gets set still needs a look. I'll put the callback and stopLoading behind !isLoaded. I won't drop stopLoading entirely, because a first-load failure should still end requests for this view. The error is still reported through the reporter on every failure, and that is fine for tracking.

Separately, onDetachedFromWindow overrides the parent and calls only stopLoading, never super. The parent class's detach handling is skipped. I'll call super after stopLoading. Tests should check that a failure before any success fires the callback once and stops loading, and that a failure after a success does neither.